In HomeViewModel2, the benefit bullets on the upgrade promotion for a basic wanted advert are built through LabelFormatter. The France-only "number one flatsharing site" line and the email alerts, room seeker notifications and help and support lines should come from the shared settings-style item builder instead, so that this promotion renders its rows the same way as the app's other bullet rows.

Right now, for a basic wanted advert, HomeViewModel2 adds a run of icon-and-text rows through LabelFormatter.bullet. Each row takes a tinted drawable (award, email, alert, support) and a string resolved via basicWantedAdvert.getString. Only the award row sits inside the RegionUtils.isFrance() check. The email, alert and support rows are added everywhere, and smallSpace() spacers come after the email and alert rows. I want these rows built by the same builder as the other settings-style items. The fix is to call SettingsItemBuilder.bullet with the same two arguments, and it is a one-to-one swap at all four sites.

I will keep the France condition, the order and the spacers as they are, so the only possible change is how a row looks. I still need to check that SettingsItemBuilder.bullet takes a drawable resource and a string and returns something add() accepts here. LabelFormatter may still be used elsewhere, so I will leave it in place. A test should pin the France-only award row, the three rows shown in all regions, their icon and text pairs, and the spacer positions.